The coupon query selection classes build their field types through the static helpers on CompiledGraphQL (_notNull and _list). We want them to use the type wrapper classes from the Apollo api package directly, and the GetCouponDetailsQuerySelections class is one of those still on the helpers. That includes the "coupons" field, typed as a non-null list of non-null CouponV2, and the non-null __typename field. The selections must describe exactly the same GraphQL types as they do now, so that response parsing behaves the same and this class matches the other coupon query selection classes.

Today GetCouponDetailsQuerySelections imports CompiledGraphQL and uses it in two places. The first is __couponsField, which wraps CouponV2's type as _notNull(_list(_notNull(...))). The second is the __typename entry in __couponQuerySelections, which wraps GraphQLString's type in _notNull. The sibling selection classes for coupon search, buy conditions and rewards are moving to constructing CompiledNotNullType and CompiledListType directly. This class should follow, so the coupon queries don't mix the two forms and the CompiledGraphQL import can go.

I'll replace each helper call with the matching constructor and keep the nesting order exactly as it is. "coupons" stays non-null, outside a list, outside a non-null CouponV2. Getting the nesting wrong would change nullability checks, which matter here: an empty list is valid but a null element is not. __typename becomes a CompiledNotNullType around GraphQLString's type. The import of CompiledGraphQL is swapped for CompiledNotNullType and CompiledListType. Nothing else in those expressions should change. That covers the f_2.b pairing with __couponFragment, the CouponQueryResult and UserMessage fragments, and the long list of UserMessage type names. Field declaration order also stays put, because __couponsField depends on __couponFragment being initialized first, and reordering would pass null.

I'm probably assuming the constructors produce values equivalent to what the helpers returned; that still needs a quick look at the Apollo version in use. A test should check that __couponsField's single field has a type that is not-null, then a list, then not-null, wrapping CouponV2. It should also check that __typename is non-null String and that the fragment type conditions are unchanged. Ideally it also parses a sample response with an empty coupons list, which should succeed, and one with a null element, which should be rejected, in both cases the same as before.